The database helper is hard to read because its names do not say what things are. The three tables are called TABLE_TEST, TABLE_TEST1 and TABLE_TEST_TEM, though they hold customers, payment records and a temporary table. The daily-amount column constant is misspelled KEY_D_AML. The two delete methods are called removeFav and removeFav1, as if they removed favourites. getindwise takes a parameter called name that is really a u_id. I want the names to match what the code does, with no change in behaviour or stored data, so that maintainers stop misreading the code.

The helper creates CollTb1 through TABLE_TEST, with columns such as name, plan, phone, d_amt, g_total, u_id, op_bal, tran_date and a button state. It creates CollTb2 through TABLE_TEST1, with id, date, u_id and d_record. On upgrade it adds CollTb_temp through TABLE_TEST_TEM. None of these constant names says what the table holds. From the columns and from how the callers use them, CollTb1 is the customer table and CollTb2 is the table of daily payment records. So I will call them TABLE_CUSTOMER, TABLE_PAYMENT and TABLE_TEMP. The CREATE string locals, CREATE_CONTACTS_TABLE and CREATE_CONTACTS_TABLE1, get matching names. "Contacts" is wrong for both.

The column constant KEY_D_AML holds "d_amt". The name is a typo, and the string is correct. I will rename it to KEY_D_AMT wherever it is used: in the CREATE statement, in the insert, and in both update methods. The string value must not change. Existing databases already have a d_amt column, and the code also reads columns by index. The table name strings "CollTb1", "CollTb2" and "CollTb_temp" also stay exactly as they are. I only rename Java identifiers, so the stored schema, onUpgrade, and the column-order comments about cursor indices all stay valid. I will not bump the database version. No schema change means onUpgrade has nothing new to do.

removeFav and removeFav1 delete by KEY_ID from the customer table and by KEY_ID1 from the payment table. They become removeCustomer and removePayment. Inside them, the local that holds the DELETE text is called countQuery, a name copied from getCount. I will call it deleteQuery. I am leaving getReadableDatabase in those methods alone. Switching to a writable database would be a behaviour change, and this task is a rename only.

For getindwise, the parameter name is misleading, and there is a Javadoc comment whose only job is to warn about that. Renaming the parameter to u_id makes the comment unnecessary, so I will remove it. The method itself keeps its name. Its callers stay unaffected, because a parameter rename does not touch call sites. I could rename the many loosely named methods too, such as getRecListfilter1 and getRecListtotal1. That would spread churn across every activity, so I am limiting this pass to the misleading names.

Renaming public methods does break callers. Individual_wise and Datewise_Record call removeFav1 when deleting a payment row, and they switch to removePayment. Customer_Detail calls removeFav before going back to MainActivity, and it switches to removeCustomer. Other places probably reference the old method names as well. I still need to search the project to confirm there are none, and the build will fail if I miss one. The table and column constants are private, so only this class is affected by those renames.

The edge cases are about values that must stay identical. Each table name string and the "d_amt" column string must be unchanged, or existing installs would query tables and columns that do not exist. A test should install or open a database created with the old code, then check a few things still work. Inserting a customer, then calling getRecList, should return the same fields at the same indices. Adding a payment and removing it with removePayment should leave getRecListfilter empty for that date. removeCustomer should drop the customer row and reduce getCount by one. getindwise should still find payment rows by u_id.